The checkout payment factories, GetUserCartWithCartPoint_Factory among them, are typed against a provider interface named `c_2`, imported from `rn`. That name tells a reader nothing, and the doc comments that warn about argument order repeat the opaque name. The goal is for these factories to refer to the provider type by a meaningful name, `Provider2` from the `inject` package, so that the DI wiring can be read and maintained without guessing what `c_2` is. Behaviour should not change.

Today GetUserCartWithCartPoint_Factory implements `c_2`. It holds two `c_2` fields, one for the checkout payment repository and one for the preferences. It takes both in its constructor and in the static `create`. The class comment says `get()` fetches both dependencies each time and builds a new GetUserCartWithCartPoint. The constructor comment warns that the two parameters share one type, so a swap compiles and only fails in `get()` with ClassCastException. That warning stays true after the rename, because both parameters are still one provider type. I'm not adding distinct types to catch the swap. That would be a bigger change to the injection contract, and the task is a rename. So I keep the warning and only update the type name in it.

I'm not wrapping or aliasing the old type either. All the sibling checkout factories move together to the `inject.Provider2` import: GetPaymentModesUseCase, GetCardBonusPointUseCase, GetBanksUseCase and GetPointsForCartUseCase. Some of them have a `create(Provider, Provider)` overload that goes through `d_2.a`, and their comments now mention the Provider2 overload. I still need to check that `d_2.a` returns the renamed type, and that every other implementer and caller of `c_2` in the project compiles against `Provider2`. There is no logic to test. The build compiling, plus an existing injection test that resolves GetUserCartWithCartPoint and gets a fresh instance on each `get()`, is enough.